WeightedDrawPanel, the draggable cage item that opens the Christmas toy draw, is still wired to old names. It reads a fish-guard setting, draw weights and a build mode, and it looks up GameStage and the item-list check in packages that no longer hold them. The codebase has moved to the Christmas-oriented config fields and the relocated GameStage, so this class needs to follow and behave as before.

Right now the constructor picks the panel's kind from two values. One is `userData.settings.fishGuardEnabled`, checked together with `!GameAssets.instance.isItemListComplete()`. The other is `Paths.buildMode == 2`. The same two-part check gates `showDrawDialog()` in `pressAt` when `GameStage.toolMode == 1`, and `pickWeightedIndex` sums `settings.drawWeights` to choose a slot. Sibling classes are already moving to `userData.config`. BreedDataManager now reads `config.enableChristmas`, and DrawCooldownTask reads `config.christmasToyDelay` and `Paths.mode`. GameStage is now imported from `garteto.data`. This file has to match those names or it stops compiling against them.

I map each reference one to one. `fishGuardEnabled` becomes `config.enableChristmas`, `drawWeights` becomes `config.christmasToysProbabilities`, and `Paths.buildMode` becomes `Paths.mode`. The item-list check moves to `GameScreen.instance.isItemListComplete()`, and the import changes to `garteto.data.GameStage`. I keep the logic itself unchanged: the kind is 2 when the mode is 2 and 1 otherwise, and the try-guarded weighted pick is untouched. Whether `GameScreen.instance` is always set before this constructor runs still needs a look. A test should check three things: the kind is chosen correctly for mode 1 and mode 2, the draw dialog opens only when Christmas is enabled and the item list is incomplete, and the weighted pick uses the probabilities array.